The dashboard's prayer pager item no longer builds against the code around it. The time helpers it uses now live in a different package and are plain functions rather than extensions. The spotlight state type has been renamed. The screen now passes a nullable Mixpanel timestamp and a prayer-type map keyed by string. The reminder type exposes its English name differently. This blocks the dashboard module from compiling.

The file should work with the current APIs without changing what users see. Its helper functions should also be usable from elsewhere in the module, for example from unit tests.

The pager item composable works out the next and previous prayer for the visible page, counts down to the next prayer, and wires up the pager's forward and back scrolling and the adhan preference callbacks. Today it imports the time helpers from `timeutils` and calls them as extensions on strings and longs, such as `prayerTime!!.convertTo12HourFormat()` and `remainingTimeMillis?.formatDurationInHHMMSS()`. It takes `AthkarState` for the spotlight click and a `MutableState<Long>` for the Mixpanel trigger timestamp. It also takes a `HashMap<Int, String>` of prayer types and calls `ReminderType.GENERAL_PUBLIC_UI_NAME.getEnglishName()`. None of this lines up with its collaborators any more. `DashBoardContent` now expects `(SpotLightState) -> Unit` for the coach-mark action. The screen root imports `PrayerType` and `SpotLightState`, and the time helpers sit in `app.time`.

Most of the work is mechanical, but a few nullable call sites need care. In the countdown text, the receiver-style call on a nullable long becomes `remainingTimeMillis?.let { formatDurationInHHMMSS(it) } ?: "N.A"`. That keeps the rule that a missing countdown shows "N.A". The 12-hour formatting lambda handed to `PagerItem` gets the same treatment, so a null prayer time still yields an empty string. I could drop the null handling and force-unwrap instead, but that would add crashes where the code now falls back quietly. Where the code already force-unwraps `prayerTime!!` or the next item's second value, I move the value into the argument position and leave its null behaviour alone.

The Mixpanel timestamp becomes `MutableState<Long?>`, both in the composable's parameters and in `markSpotLightAndMixPanelTimestamp`. That helper still writes `shouldPostToLocal` and the current time together, so the spotlight post and its timestamp come from the same click. The prayer types parameter becomes `State<HashMap<String, PrayerType>>`. As far as the lines here show, this file only passes it along, so the type change should not alter any lookup logic here. Whoever reads it downstream probably still needs a look. `onSpotLightClick` takes `SpotLightState` and forwards it unchanged to `updateSpotLightClickStatus`. The reminder comparison switches to the `englishName` property. The branching stays the same: the general-public type goes through the selvi-dor alert and tone setters, and everything else is posted with its prayer type id.

I also widen the helpers from private to internal. This covers `findPreviousPrayerItem`, `findNextPrayerItem`, `getRemainingTimeMillis`, the two scroll launchers, `saveSelviDorPreference`, `onForcedLocationClick`, `markSpotLightAndMixPanelTimestamp` and `onSpotLightClick`. I choose internal rather than public because these are dashboard details that only the module and its tests should reach. Once they are reachable from other files, the JVM class name of this file facade becomes something callers can depend on. So I pin it with a file-level `@JvmName` rather than leave it to the default derived from the file name.

Other code has to move in step. The screen root and `DashBoardContent` are already changing to the same types. Any remaining callers of the old `timeutils` extensions, or of `AthkarState`, probably need the same rewrite, and the whole module needs a compile to confirm nothing still uses them.

Tests can now call the helpers directly. They should pin down four things. First, a null remaining time shows as "N.A" and a real one is formatted by `formatDurationInHHMMSS`. Second, a null prayer time passed to the formatting lambda gives an empty string. Third, `markSpotLightAndMixPanelTimestamp` sets the flag to true and records a non-null timestamp. Fourth, `saveSelviDorPreference` takes the night-prayer setters only when the title matches the general-public English name.